The episode screen's listener callbacks still carry placeholder parameter names like arg0 and arg1. Examples are the service connection disconnect handlers and the seek bar change listener. In the seek bar handler especially, arg1 is the progress value, and it is read several times for seeking, for showing the time, and for saving the cache position. That makes the logic harder to follow than it needs to be. Rename these parameters to meaningful names without changing behaviour.

Right now the two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0), and neither body uses the parameter. Each only clears its bound flag and its service reference. The SeekBar.OnSeekBarChangeListener declares onProgressChanged(SeekBar arg0, int arg1, boolean fromUser), and the body uses arg1 in three places. It passes it to audioService.seekTo when the track matches, formats it with TimeFormatter.formatTime for setCurrentTime, and hands it to audioCacheService.setProgress with getCurrentFileName(). The empty onStartTrackingTouch and onStopTrackingTouch also take a SeekBar arg0. Only fromUser has a readable name, so a reader has to work out from the interface that arg1 means progress.

I'll rename the ComponentName parameters to name, the SeekBar parameters to bar, and arg1 to progress, and update all three uses inside onProgressChanged. The edit is purely local. These are override signatures, so parameter names don't affect dispatch, and nothing outside the methods can refer to them. No other file needs touching. I'll avoid naming the SeekBar parameter seekBar, because a seekBar variable already exists in the enclosing method where the listener is set. Shadowing it would be confusing even though it would compile. Behaviour stays the same: seeking still happens only when fromUser is true and isSameTrack is set. A test doesn't add much here beyond confirming that a user drag still seeks, updates the displayed time and stores the progress for the current file.